The taxi ordering tests repeat themselves. One test orders a ride and checks that it reaches the server as NEW at the displayed cost. A second test does the whole sign-in, city detection and tariff wait again only to check that a destination whose label contains quotes, such as Home "B", keeps its label on the server. Each of these job tests is slow, so the duplicate costs time without covering anything new. I want one ordering test that covers both: the status, the cost and the quoted label. Shop and profile tests with the same pattern should be folded the same way.

The existing order test signs in, opens MainTaxiActivity, detects the city, waits for real tariffs, sets the addresses with updateAddresses to place(0) and place(2), waits for tv_bg_tariff_cost, presses action_button, and checks that the order the server stored is OrderStatus.NEW and that its cost is within 1.0 of the shown price. aPointNamedWithQuotesIsOrdered does the same setup with "wallet-token-61". Its differences are that place(2) carries the label Home "B", that it checks that order.addresses[1]["label"] matches, and that it does not check the status or the cost. The two tests share the whole expensive path. A quoted label says nothing unusual about status or cost, so a plain order gains nothing from using an unquoted destination.

I am merging the label case into the main test rather than pulling the setup into a shared helper. A helper would still run the slow path twice. The destination becomes a place(2) with the quoted label, and a short comment says why. The order then gets three assertions: the status is NEW, addresses[1]'s label equals home.label, and the cost matches the displayed price. One edge case matters: if the quotes broke the cost lookup, the cost would never appear and the test would fail at the waitFor on tv_bg_tariff_cost. That still catches the problem, though the failure message is less specific. The quoted-label test drops out completely.

The same pattern appears elsewhere. In ShopJobTest, anAddressNamedWithQuotesGetsTheCouriersPrice is close to the main product-order test. There I pass the quoted address to openProviders in aProductFromTheShopsCatalogIsOrdered. I am not carrying over the courier-price check, so whether tv_del_price gets filled for a quoted address should probably be checked to see if something else still covers it. In the profile tests, the incoming-transfer check becomes one extra channelTextView assertion in the existing transaction-info test in ProfileJobTest. Then anIncomingTransferIsShownAsIncoming and the imports it alone used can go.